Callers that read an article's first image still cast the element returned by `article.getImages().get(0)` to `ArticleImage` before calling `getUrl()`. The cast is noise and is brittle. Picking the first image's URL should read cleanly without the explicit cast or the extra import, and behaviour must stay the same.

In `ArticleList`, when `CmsApp.config().loadLargeImagesInCategory()` is true and `article.getImages()` is non-null with size above zero, the code replaces the thumbnail URL with `((ArticleImage) article.getImages().get(0)).getUrl()`. The cast is needed only if `getImages()` returns a raw or loosely typed list. This change probably goes together with making `Article.getImages()` return a list typed to `ArticleImage`, which I still need to confirm in `Article`. Once the element type is known, the cast and the `ArticleImage` import can go.

The same pattern appears in `ArticleGridAdapter`, `ArticleBinder` and `KeywordArticleListFragment`, so I clean them all up together. I'll also search for any other casts on `getImages()`. The null and empty checks stay as they are, so articles with no images still fall back to the thumbnail URL, or to an empty string in the keyword list. The code should compile without warnings. A test should confirm that the first image's URL is still chosen when the flag is on, and that the thumbnail URL is used when the list is null or empty.